Interstitial popup ads are shown straight after rendering starts, before the render has finished, so they can appear blank or broken. A popup should appear only once its render succeeds. Tapping an app link with no installed handler should also leave the page where it is.

Today the loaded express ad calls render() and then immediately calls showInteractionExpressAd(context), so the popup is shown whether or not rendering has finished. The fix is to register an ExpressAdInteractionListener and show the ad from onRenderSuccess. In WebViewManager, a scheme with no handler currently makes startActivity throw, which skips the return and lets the web view load the URL itself. Catching ActivityNotFoundException keeps the return true, and BrowserActivityTest's mqqapi case should then expect true.

The render callback probably arrives later, posted to the main looper rather than run inline. If so, the adsShownBy helper in TTAdManagerHolderTest would count dialogs before the popup exists. So after running the action, the helper idles the main looper through shadowOf(Looper.getMainLooper()), and only then collects the newly shown dialogs. The tests should pin down that a popup appears only after render success, and that the most recently loaded ad is the one shown.